Our Compose screens read the density, clipboard manager and layout direction through fields on an opaque holder, `nh2.h`, `nh2.f` and `nh2.n`. From the call site you cannot tell which composition local is being consumed. The card screen and several sibling screens and helpers should read these values through the standard, named Compose accessors instead. Anyone reading or maintaining them should see at a glance which local each `consume` call depends on, and behaviour should stay exactly the same.

Today the card screen calls `composer.consume(nh2.h)` to get a `Density`. The `Density` feeds `j35.d` to build the remembered `Measurer2`. The screen also calls `composer.consume(nh2.f)` and casts the result to `ClipboardManager`. The casts tell me what these locals hold, but the field names tell me nothing. Compose's `CompositionLocalsKt` exposes `getLocalDensity()`, `getLocalClipboardManager()` and `getLocalLayoutDirection()`. Consuming those makes each call explicit. I expect they resolve to the same composition locals that `nh2` holds, but I need to confirm that. If they were different local instances, a value provided upstream would not be seen. In this file I swap both call sites and add the `androidx.compose.ui.platform.CompositionLocalsKt` import. The surrounding remembered-value reads stay in place and in the same order, because slot ordering matters.

The same `nh2.h` read appears in many other composables. These include the discount, QR payment, dialog, toggle panel and helper classes, plus `ComponentDefaults`, which also reads `nh2.n` for layout direction. I change those too, so there is one idiom across the codebase rather than a mix. I keep the `vo.b` and `t2b.a` consumes as they are, since I can't confirm they map to a standard accessor. A test should render the card screen under a custom provided density and a fake clipboard manager. It should check that the measurer sees that density and that copy actions reach the fake clipboard. That shows the named accessors pick up provided values just as before.